Two faults in the progress activity register list spoil photos. When the picked entry is deleted from the list, the screen still behaves as if a row were picked: Delete stays enabled, and the camera button goes ahead with a record that no longer exists. Also, if Android destroys and rebuilds the list while the camera app is open, the returned photo does not get saved against the picked entry. After deleting, the list should show nothing picked and the camera should ask for a selection. A photo taken before a rebuild should still be saved to the right activity.

Right now `QCProgressActListAct` sets `_isAnyItemSelected` when a row is selected and never clears it. The delete handler refreshes the grid and shows "Deleted Successfully", but the flag stays true and Edit and Delete stay enabled. The camera button checks only that flag before reading `txtInternalID`, so after a delete it proceeds against a row that is gone. The fix in the activity is small: after `RefreshGrid()` in the delete path, reset the flag and call `DisableButtons()`. Checking `txtInternalID` for emptiness would also work, but clearing the flag keeps one source of truth and matches what the button state should say.

The rebuild case is the bigger one. Between `TakePhotos` and the camera result, everything the screen needs sits in instance fields: `PvttblRegister`, `PictureFile`, `newImageId` and `newImageName`. If Android recreates the activity, the result arrives on a fresh instance where those are empty, and `InsertImageToTable` has nothing to attach the photo to. I could re-query the register from the selected row, but a rebuilt list has no selection. Static state in `QCHelper` would leak across screens. The usual route is to save the few keys in `onSaveInstanceState` and restore them in `onCreate`. That means ActID, PrjID and TabID of the register record, plus the picture path and the image id and name. Nothing gets saved when `PvttblRegister` is null, so a screen rebuilt without a pending photo starts clean. The same pattern is going into `QCRFIReportAct`, which also has to carry Cycle.

Restoring those fields is probably not enough on its own. A rebuilt screen may leave `QCHelper.PathFileDbQCop` pointing at the master db. So `InsertImageToTable` should point it at `PathProjectDbQCop` before opening the image list. Otherwise the row could land in the wrong database. That is my inference from the surrounding code, so the test has to check the database row itself, not just the file name.

In this test class, the `pick` helper always clicks Edit when it is enabled, which hands the row back to the register and closes the list. To test deletion from the list, I need to leave the row picked and stay on the list. I'll add an overload with an `edit` flag and keep the two-argument form calling it with `true`, so existing callers are unchanged. The delete test then saves a new "first coat" entry, picks it without editing, and clicks Delete, expecting the "Deleted Successfully" toast. It then clicks the camera button and expects "Please select an Activity first'", with the trailing quote exactly as the app shows it. It also asserts the Delete button is disabled.

For the photo test, after picking "Slab poured" and starting the camera, I save the list's state through the instrumentation. I then build a fresh `QCProgressActListAct` with `Robolectric.buildActivity(...).setup(state)`, and deliver the camera answer to that rebuilt instance. This needs an `answerCamera` form that takes both the starting activity and the receiving one, probably in the shared test base, since the RFI test uses it the same way. I also need imports for `Bundle` and `InstrumentationRegistry`.

The assertions to pin down: the file is named 1_90_1_2_Prog.jpg, the "Photo Saved" toast appears, and `tblPivotProgressActImage` has that image with ActID 1, TabID 90 and New 'Y'. The database check is what shows the restored record really carried through, not just the filename.